The POI selection page has no test for opening it without a city. In that case it should send nothing to the backend until the user picks a city from the city list. Once a city is chosen, the page should take that city and ask for recommendations scoped to it. None of this is checked today, so a change could quietly bring back a request with no city, or lose the chosen city, and nothing would catch it. I want a test that pins down both halves of this flow.

The existing tests in PoiSelectActivityTest start the activity with a prepared param and a local MockWebServer that answers canned JSON per path. They check results such as the AddressResult returned when an item is chosen. None of them covers a param with no city_id. In that case the page probably has to stay quiet and offer the city picker in its header. I want to confirm that behaviour from the outside rather than assume it.

I drive the test through the UI, not through internal methods, so it tracks what a user does. I build a PoiSelectParam with addressType 2 and leave the city unset. I start the activity with an Intent built from RuntimeEnvironment.getApplication() and idle the main looper. Then I assert that server.getRequestCount() is zero. Next I click the city view on page.header's current focus city item and idle again. The city list loads from /api/v2/getCities, which I answer with a single city, 深圳市, id 5. The load is asynchronous, so I reuse AddressActivityTest.waitFor until the R.id.city_list_view adapter exists and holds exactly one entry. Then I call performItemClick at position 0.

After the click, page.param.city_id should be 5. On the server side, the first recorded request should be the city list fetch, which I take and discard with a one-second timeout. The second should be /poiservice/recommend, answered with an empty rec_poi_list, and its body should contain "city_id":5. This ordering assumes the activity makes no other calls in between. If it later gains one, the test will point at it, and I think that is acceptable. I match a substring of the body rather than parsing it, so field order and unrelated fields don't matter.

The test needs imports for ListView, RuntimeEnvironment, TimeUnit and RecordedRequest. No production code changes. If the test fails, that exposes a real gap in the activity, which I would then fix separately.